When a Yoda zip download finishes, the observable that wraps it emits the file but never completes. Subscribers waiting for completion hang, and resources stay tied to a stream that has nothing left to emit. A successful download should end the stream normally after emitting the file.

The download is wrapped in an emitter. In the `DefaultKwaiDownloadListener`, `onComplete` logs, then calls `emitter.onNext(zipFile)` and does nothing more. Since a single download yields exactly one file, the stream should terminate right after that. As it is, the downstream flatMap still runs for the emitted file, but anything that waits for completion never gets a terminal event. That includes operators like toList, concat, or a terminal subscriber. The existing comment even documents this "onNext only" behaviour.

The fix is to call `emitter.onComplete()` right after `onNext` and update the comment to match. The other option would be turning the stream into a Single, but that changes the type callers consume, so I'll keep the Observable. The `onFail` path presumably signals an error already and still needs a look to confirm. A test should check that a successful download emits the file once and then completes.